In the Grumpkin point hashing code, the local variable holding x² + 1 + b is named `x3pb`. That name suggests x³ + b, which misleads readers of the map-to-curve math. It should carry a name that matches its role as the denominator, with no change in behaviour.

Inside the GrumpkinPoint companion logic, I square x, then add 1 and COEFF_B to get x² + 1 + b. The comment notes that this works out to x² − 16 mod Fr. I check it against zero so that inv doesn't throw, then multiply by SQRT_M3 and x to form xdu. The name `x3pb` reads like "x cubed plus b", which is the curve equation's right-hand side. That is a different quantity, and it invites someone to "fix" the expression to x³. The value's actual job is to be the denominator passed to inv, so I'm renaming it to `denominator`.

This is a pure rename. The zero check still returns null, the inverse and product are unchanged, and the candidate list that follows doesn't use the variable. Existing tests for this mapping should pass unchanged. No new test is needed beyond confirming that known inputs still map to the same points, including an x where x² + 1 + b is zero still returning null.